Several methods in CoreUserData step through the wrong collaborators, so their call order no longer matches what the surrounding classes expect. The base-XML preparation still triggers the guide splash chain. One method still drives VipDetailEntity's log cycle directly, which other classes are moving away from. The edit check refreshes progress before each run, although that refresh belongs with the edit flush. Idle, font and plugin steps do not refresh the extended config first. Each method should call its collaborators in the intended order and number of times, in step with the matching updates elsewhere.

Right now the method that prepares the base XML twice also runs `GenGuideData().runSplashChain()` after each pass. `validateEditData` calls `refreshProgressTwice()` before each of its two `runEditCheck()` calls, and the method that ends with `runEditFlush()` has no refresh at all. One small method exists only to call `new VipDetailEntity().runLogCycle()`. The method that ends with `runSplashStep()` calls `syncHelperTwice()` first. The paired idle-tick, `syncProFont()` and `fetchVipPlugin()` methods call their collaborator twice with nothing in between.

The cause is that these sequences drifted from where the work belongs. The progress refresh is tied to flushing edits, not to checking them, so it moves to the flush path and runs once there. Driving `runLogCycle` from this class duplicates what other callers are dropping. `ModUtilsData.detailVipRefresh` is losing its own direct calls to it too. So that method should route through `dispatchModuleUtils()` instead, which `BaseThemeData` is about to call as well. I could delete that method, but it has callers, and keeping it as a thin dispatcher is the smaller and steadier step.

The paired methods keep their shape. Each call to `idleTick()`, `syncProFont()` and `fetchVipPlugin()` gets its own `updateConfigExt()` just before it, so the config is current for both runs and not just the first. Likewise `flushXmHelp()` is followed by `XmHelpData().runCoreCycle()` each time. The config-step method gains `purgeVipDb()` before `applyConfigStep()`. The `spinVipToken()` path gains a `ProSplashData().refreshXmApi()`, matching what `VipTokenData` starts doing. The `idleLoopG()` path gains `BaseXmlEntity().runExtensionVerify()`, and the `AuxLogEntity().idleLoop()` path is preceded by `syncGuideTwice()`. The splash chain and `syncHelperTwice()` calls are dropped outright. I still need to check that nothing relied on them happening as side effects of XML preparation or of the splash step.

The edge cases are about count and order. The doubled sequences must stay interleaved, not batched, and each call still builds a fresh collaborator instance as the current code does. A test should record call order on the collaborators. It should assert that XML preparation no longer reaches the guide splash chain and that `validateEditData` triggers no progress refresh. It should also check that the edit flush refreshes once before flushing, that every idle, font and plugin call is preceded by a config update, and that the former log-cycle method reaches `dispatchModuleUtils` and never `runLogCycle`.